The growth-label screen crashes with a NullPointerException when the user selects a label group whose child list comes back null from the data. Such a group should simply show no child options, and the screen should stay open instead of crashing.

When a group at `position` is chosen, the code builds a list of strings by looping over `labelList.get(position).getChild()`. It also creates an adapter whose `getItemCount()` returns the size of that same child list. Both call `.size()` directly on the value of `getChild()`. If a group has no children, the field is probably left null rather than set to an empty list. In that case the loop header throws right away, and `getItemCount()` would throw as well.

I am guarding both places. The loop gets a null check before the size check, so that a null child list gives zero iterations. `getItemCount()` returns 0 when the list is null. I could normalize null to an empty list in the model's getter, but that touches another class. It also changes behavior for every caller, so I am keeping the fix local. Any other `getChild()` use in this file, such as `onBindViewHolder`, still needs a look. With a count of 0 it should not be reached. A test should open a group whose child list is null and check that no crash happens and that zero items are shown.